The socket helper's two reply readers are named receiveInt and receiveInt1. Neither name says which byte of the reply it returns. Callers across the activities cannot tell them apart without reading the implementation, and mixing them up silently misreads device replies. Each name should describe the byte it reads.

NewSendSocket has two near-identical readers. receiveInt returns byte 6 of the reply as a signed value and needs at least 7 bytes. receiveInt1 returns byte 5 and needs at least 6. Both return 0 for a short read and -1 for a missing or unconnected socket or an IOException. The "1" suffix carries no meaning, yet callers depend on the difference. The polling loops that wait for 4, or for 116 or 118, use receiveInt1. The rename, format, play and restart replies use receiveInt. I'll rename them receivePayloadByte and receiveCommandByte, matching the byte each one reads. I'm keeping two methods rather than one that takes an index, so each call site stays as short and readable as it is now.

Behaviour stays identical; only the names and the log tags in the IOException branches change. Every call site has to move over: LocalPlayListActivity, LocalVideoPjListActivity, DeviceSettingActivity, DeviceActivity, and CoreRulesTest. Other callers probably exist and still need a search. The test should still pin down that the play reply's payload byte is 'p'.code and that the common-data reply's command byte is 3.